The access history screen's action bar setup calls the support action bar through a type named `a_2` and single-letter methods (`e`, `d`, `f`, `a`). The support library's real API does not have these, so the code does not build and cannot be read. The setup should use the real action bar API, keeping the same look: custom view, no home icon, no title, elevation and the custom background colour.

In accessHistoryActivity, setActionBarStyle stores getSupportActionBar() in a variable typed `androidx.appcompat.app.a_2`. It then calls `e(false)`, `d(true)`, `f(false)`, `a(3.0F)`, `a(ColorDrawable)` and `a(View)`. None of these resolve against `androidx.appcompat.app.ActionBar`, and it is unclear what `a_2` is supposed to be. The order of the calls and the arguments tell me the intent. They hide the home icon, enable the custom view and hide the title. Then they set a 3.0F elevation (the comment says shadow), the background ColorDrawable from `custom_actionbar_bg_color`, and the inflated `custom_action_bar` layout as the custom view.

So I type the variable as `ActionBar` and map each call to its named method: setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setElevation, setBackgroundDrawable and setCustomView. The arguments and the order stay as they are. NoticeActivity, InquiryActivity and appLockPasswordInputActivity have the same block, so they get the same mapping. I am not extracting a shared helper here, so each activity keeps its own setup. A check should confirm that the project compiles and that the screen still shows the custom caption bar, with no title and no home icon.